Three cart adapters (CartListAdapter, CartListTwoAdapter and ShopListAdapter) each keep their own copy of the logic that, after a row is deleted, drops that row from the selection map and shifts the keys of later selected rows up by one. The copies differ only in value type. I want one shared implementation with the same behaviour, so a fix or change is made once and the adapters cannot drift apart.

In CartListAdapter.freshList, after dataList.remove(delposition), the code builds a new HashMap from selectMap. Keys below delposition are kept, keys above it move down by one, and the deleted key is dropped. Then selectMap is cleared and refilled. CartListTwoAdapter and ShopListAdapter repeat this loop over a different bean type. The common utilities class already holds small helpers, so I'll add a generic static helper there that takes a Map<Integer, V> and a position and mutates the map in place. Each adapter then imports it and calls it.

The behaviour has to match exactly. wasSelected has to be read before the call, as it is now, because the call removes that key. Only then can freshBottomData still fire when the deleted row was selected. Mutating in place keeps selectMap as the same object, which matters if anything else holds a reference to it. A test should cover a selection with keys below, at and above the position, and an empty map.